Every event test that needs a custom OneBlock configuration repeats the same setup. It creates the config directory under the temp dir, writes config/oneblock.json by hand, and then starts the TestServer. Because of the file I/O, each helper and each test method has to declare throws IOException. This affects the checkpoint rally, obstacle race, scavenger hunt and event command tests. The boilerplate hides what each test is about and can drift between copies. The test server should accept the config JSON at start-up, so tests only state their config and no longer carry checked I/O exceptions.

Right now CheckpointRallyEventTest.start calls Files.createDirectories on dir.resolve("config") and Files.writeString on config/oneblock.json, then calls TestServer.start(dir). That forces start, wholeRally, orderRespawnAndEarlyFinish and stopDuringCountdown to declare IOException. EventCommandsTest, ObstacleRaceEventTest and ScavengerHuntEventTest each repeat the same three steps with a different events section. The cause is simply that TestServer only knows how to start from a directory, so each caller writes the file first.

I want TestServer.start to take the config JSON alongside the directory and write config/oneblock.json itself before booting. It should deal with the IOException internally, probably by wrapping it unchecked, so callers stay clean. Another option is a shared static helper in one test class that the others import. TestServer is already the common fixture every event test uses, though, so writing the file belongs there. The existing TestServer.start(dir) probably stays for tests that want defaults. I still need to check whether other tests write oneblock.json by hand and could move over too.

Once that overload exists, this file's start helper passes the same checkpoint_rally JSON string straight through, with 5 s announce, 1 s countdown and 60 s duration. The java.io.IOException and java.nio.file.Files imports go away, and the throws clauses come off the helper and the three tests. The three sibling test classes change the same way. The server must write the file before it reads config, or the event timings will silently fall back to defaults. The existing rally tests depend on the 1 s countdown and 60 s race, so they are the check that the config still reaches the server. They should pass unchanged in what they assert.